The overlay's test coverage is thin in two places. The Horizontal style's settings icon, which should open the styles screen marked as launched from the overlay and then close the overlay, is not checked. Nothing checks that the "more" buttons in the MIUI, ColorOS, Realme and Windows 10 bottom bars actually expand and collapse the list of volume rows and show or hide their extra controls. The ColorOS single-shortcut tile is also not checked to confirm it launches the shortcut the user saved. These are user-visible behaviours that can break without anyone noticing, so they need regression tests.

The existing settings-icon test clicks through several styles' icons and checks which activity opens. It confirms that one icon opens StylesActivity with the "FromOverlay" extra set to true, and that the Windows 10 "more" followed by its extra settings icon opens MainActivity. Horizontal (style 16) has its own settings icon, iconSettingsDesignHorizontal. I want to add it to the same sequence. I'll assert that it opens StylesActivity with FromOverlay true and that the overlay's root view is no longer in the window list afterwards. That last assertion is the part most likely to regress, because an icon can easily start the activity but leave the overlay on screen.

For the OEM bottom bars, I'll write one table-driven test rather than four near-identical ones. I connect with three streams (Music, Ring and Alarm volume). The intent is that the row adapter shows three items when expanded and one when collapsed. Each style's toggle except Realme's also shows or hides a companion view, and the direction differs by style. MIUI's vibrate-mode text and Windows 10's extra settings icon appear only when expanded. ColorOS's single-shortcut icon does the opposite: it is gone when expanded and visible when collapsed. Realme's toggle is its own bottom layout, so it should stay visible in both states. Each table row stores the style index, the toggle id, the watched view id, and the expected visibilities for expanded and collapsed. The loop clicks twice, first to expand and then to collapse, and looks up the expected visibility by index. I'll include the style number in each assertion message so a failure identifies which bar broke.

There are a few edge cases. The expand and collapse probably run through animations or posted work, so after each click I'll idle the main looper for a second before asserting. The overlay has to be removed between styles so that each one is inflated fresh from the active shape I set. Otherwise stale views or a stale adapter count could let a broken style pass.

While ColorOS is active and collapsed, I'll also click its single-shortcut layout. Beforehand, the test saves a ColorOS shortcut named "Open Sound Settings" through ShortcutStore.saveColorOsShortcut. The next activity should then carry Settings.ACTION_SOUND_SETTINGS, which ties the stored shortcut to the tile. Only the test class changes; production code is left as is.